ProductPagerAdapter does not build against the real androidx fragment API. Its superclass, the FragmentManager in its constructor, and its overridden methods all use unclear short names (L_2, D_2, o, c, d) that the library does not provide. The pager should compile and work as a proper state pager again. It should give one ProductImageFragment per title, and it should rebuild its pages when the data changes.

Right now the adapter extends androidx.fragment.app.L_2, takes a D_2 in its constructor, and overrides o(int), c() and d(). The bodies are fine. o returns ProductImageFragment.newInstance(categoryId, title), c returns titles.size(), and d returns -2, which the comment says is POSITION_NONE. The names just don't match anything real, so the @Override annotations can't line up with the library. From the bodies, these map to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition(Object). I'll keep the single-argument super(fm) here. I won't copy the new FragmentListAdapter's behavior flag, so this pager's lifecycle stays as it was.

getItemPosition has to gain the Object parameter to really override the base method. Only then does returning POSITION_NONE force pages to be rebuilt on notifyDataSetChanged. Otherwise the old fragments are reused, which the comment on getItemPosition says it wants to avoid. Callers that construct this adapter probably pass getSupportFragmentManager() or getChildFragmentManager(), and those should still need a look. A test should check that getCount follows the titles list and that getItemPosition returns POSITION_NONE after the data changes.